On the customer map screen, every new location fix adds another pair of longitude and latitude filter conditions instead of replacing the old ones. Queries pile up stale coordinates, and a reload after the list has hit its end still shows "no more data". The embedded map view is also not paused, resumed or destroyed with the screen. Each fix should query only the current position, paging should work again after a reload, and the map should follow the activity lifecycle.

Right now the location callback in requestLocation moves the location dot, builds fresh longitude and latitude ConditionFilterModel entries and adds them to baseConditions. Nothing ever clears that list, so each fix stacks another coordinate pair on top of the earlier ones. The query then carries conflicting conditions. The simplest fix is to clear baseConditions before rebuilding the two conditions on each fix. The javadoc then has to say "replaces" rather than "appends". Before clearing, I should check that baseConditions holds nothing else set elsewhere that needs to survive. If it does, the right move is to remove only the longitude and latitude entries.

The reload path, guarded by locationReady, resets pageNo to 1 and pageIdentity to 0. It does not reset overScrollLayout's no-more-data state, so after the last page has been reached, a reload can't load further pages. I'll call setNoMoreData(false) there. Separately, mapCrm is a map view that needs its lifecycle forwarded. I'll add onResume and onPause overrides and call mapCrm.onDestroy in onDestroy next to the existing null-guarded gpsUtils.stop(). A test should deliver two fixes and assert that baseConditions holds exactly one longitude and one latitude entry. It should also check that after no-more-data, a reload lets paging continue.